In the range-selection dialog of the live-room approval flow, pressing 取消 should abandon whatever the user did in the dialog. It does not. If the user ticks a department, which also ticks its posts, and then cancels, the ticks stay on the caller's department objects. The next time the dialog opens, or when the approver submits, departments and posts the user backed out of are still selected. Cancel should leave every department, post, work group and work-group post checked or unchecked exactly as it was when the dialog opened. This applies to both the current dialog and the older one.

Today both ObjectDialog and ObjectDialogOld copy mList into mTempList in onCreate. On cancel they clear mList, re-add mTempList and dismiss. That copy is shallow: it holds the same DeptPowerDTO instances. The checkmark handlers change isChecked directly on those objects, on the department, its postList entries, and probably the workGroupList groups and their postDTOList. So restoring the list restores membership and order, but the flags come back already flipped. The comment says the caller sees the reverted list because it is the same object, and that same sharing is what lets the check changes leak through.

One fix would be a deep copy of the DTO tree, kept as the snapshot, so cancel can put the copied objects back into mList. That swaps object identity under the caller, though. Any caller or adapter holding references to the original DTOs would then be looking at stale objects. The flags are the only thing mutated, so I will record just the booleans. I'll keep a flat list, mTempChecks, filled alongside mTempList in a fixed walk: each department, then its posts, then each work group followed by that group's posts. On cancel I'll walk mTempList in the same order and assign the flags back from an iterator. The list restore itself stays as it is.

Edge cases. postList, workGroupList and postDTOList may be null, so each nested walk uses a null-safe forEach. Because the capture and the restore skip the same nulls, the iterator stays aligned. The walk must not follow mList, which the dialog may have reordered or shrunk. It follows mTempList, so it covers exactly the objects captured. Confirm keeps its current behaviour. ObjectDialogOld has the same flaw and gets the identical treatment.

The test builds a plain activity and parses one department with one post from JSON through Gson. It records both flags and opens ObjectDialog with type 1. It clicks iv_icon_selete_type on the first row of the rv RecyclerView and taps 取消. Then it asserts that both the department's and the post's isChecked match what they were before the dialog opened. That pins the fix on the shared objects the caller holds, not on the list's contents.